When a user reopens the tender filter and changes regions or companies, the regions and companies saved earlier get dropped. Re-ticking a region loses the previously saved regions, and unticking a company is not reflected once filters are applied. A fresh tick or untick should add to, or remove from, what was already saved, not replace it.

Regions and companies live in adapter-owned lists in TendersFilterAdapter, and every tick replaces the filter field with one of those lists. The regions list is never seeded from tenderFilters.getSelectedRegions(), so ticking a region writes only the new ticks and loses the saved ones. For companies, the merge at bind time only runs when companies is already non-empty, which means the first bind leaves the list empty. The untick branch for TENDERS_COMPANY also removes the title from the local list but never calls setCompany, so the removal only reaches the filter on some later tick.

I'll seed regions from the saved selection where the state map is built. I'll flip the company merge so it runs when existed is non-null and companies is still empty, and call setCompany(companies) after a removal. Keeping the replace-the-field approach and seeding the lists is a smaller change than switching to in-place edits like the other cases.

The test in MapsTest applies Raipur plus Steelmint and Coalmint, then reopens the filter, ticks Mumbai and unticks Coalmint. It asserts that the saved string has the regions ["Raipur","Mumbai"] in that order and the company list ["Steelmint"]. Whether a region untick also needs to write back to the filter still needs a look.